Opening the Alipay device details screen for a device ID the app doesn't know crashes the app, both when the screen resumes and when it is closed. It should open and close cleanly, leaving its views empty, instead of taking the app down.

Right now the resume path calls deviceManager.getDevice(deviceId), then immediately builds the version string from device.getHardwareVersion() and device.getSoftwareVersion(), and then calls refresh(). If the lookup returns null, that throws. onDestroy also passes device straight to BleDeviceManager.removeMeasureDevice, which probably can't handle null either. The comment in this path suggests initData already tolerates an unknown device by leaving the views unfilled, so the resume path should behave the same way. I'll return early when device is null, before the version text and refresh. In onDestroy I'll skip removeMeasureDevice when there is no device, but still call unregisterSyncObserver, because the observer registration doesn't depend on the device.

I'm not going to substitute a placeholder device or close the screen, since that would differ from what initData does. A Robolectric test should launch the activity with an unknown deviceId, run it through setup and destroy, and confirm that nothing throws.